When the user confirms "enqueue all" in the chooser, nothing visibly starts the enqueue. The confirmation only triggers a full refresh of the chooser. Confirming should start the enqueue behind a progress dialog, so the user sees that work is under way and cannot act on a stale list meanwhile.

Today RefreshHandler implements the generic dialog ActionListener. Its onAction calls the static AudioChooserFragmentActivity.refresh on activity.mActivity, so confirming the enqueue-all dialog just refreshes. The progress dialog is raised later by QueueChangeHandler.onEnqueueStarted, and dismissDialogs in onEnqueueFinished closes it. Confirmation and progress UI are therefore split across two listeners, and the confirm step does nothing of its own. I want the confirmation to be the point where the progress dialog appears. So RefreshHandler implements the listener nested in EnqueueAllDialogFragment, and its onConfirm calls the instance method showExternalProgressDialog. That matches how the other handlers are moving from static helpers to instance calls on mActivity.

The activity's field type changes to EnqueueAllDialogFragment.ActionListener, and the generic ActionListener import goes away. QueueChangeHandler no longer shows or dismisses dialogs. It suspends and resumes search around the enqueue instead. I still need to check what dismisses the progress dialog once the enqueue finishes. A test should confirm the enqueue-all dialog, check that a progress dialog is showing, and check that the queued items are reported after the enqueue completes.